The frame and event code in this class carries needless noise: a dirty rectangle is rebuilt field by field from a sprite's bounds, the event handler lookup takes a detour through an untyped temporary, and the frame-delay update has an extra cast. It should be simplified to read plainly, with no change to rendering, event dispatch or frame pacing.

In the dirty-rect pass, `previousDirty` already gets `sprite.gr()` directly, but `dirtyRects` gets a fresh `Rectangle` built by calling `gr()` four times. Passing `gr()` straight in matches the other call. The copy only matters if `addDirtyRect` keeps or changes the rectangle it is given, or if `gr()` hands back a shared object that the sprite changes later. Since `previousDirty` already takes it uncopied, sharing is probably fine, but I still need to check `addDirtyRect` and `gr()` before I drop the copy. In `be`, I can cast the `eventHandlers` lookup to `Vector` right away, because casting null gives null, so the null check and the loop work the same.

The risky spot is the frame-delay line, `ms / (double) frames`. Taking out the cast is only a no-op if `ms` or `frames` is already a floating type. If both are integers, the division truncates and changes how `delay` moves toward `frameDelay`. So I need to look at how both are declared first. A test should pin down dirty-rect output for a moved sprite, handler dispatch order, and the `delay` value after a sample with a frame count that does not divide evenly.